In the meeting detail screen and the lead list adapter, the listener fields have misleading names. A field called refreshListener holds the user-registration callback, and fields called errorListener hold a refresh or registration callback. Rename them so each name says what the field holds. Behaviour must stay the same.

In MeetingDetailActivity, refreshListener is typed as UserRegistrationListener and errorListener is typed as RefreshListener. Both are set to this in onCreate. So the "refresh" name points at the registration callback, and the "error" name points at the refresh callback. Anyone reading a call site will be misled. LeadListAdapter has the same problem: its errorListener is really a UserRegistrationListener. I'll rename by type. The UserRegistrationListener field becomes registrationListener and the RefreshListener field becomes refreshListener. This is the least surprising scheme, and it matches the name the adapter will use.

The risky step is that refreshListener stays a valid name but changes type. Every existing use of refreshListener in the activity (passed to registration calls) must move to registrationListener. Every errorListener use must become refreshListener. Some of these uses may only compile because of overload resolution, so I'll check each call site by hand and not rely on the compiler alone. Behaviour doesn't change, so a compile plus a smoke run of registration and refresh on the meeting screen is the check.